Onboarding has no way to express that the user picked a preference, so the flow cannot react to the choice by name. Add that intent. The onboarding intents should also use the shared base MVI Intent type that other screens are moving to.

The sealed OnboardingFlowIntent already covers endpoint selection, plan selection, notification opt-in and country selection. It has nothing for a preference choice, so a preference step has no intent to dispatch. I'll add an internal data class that carries the selected preference's name as a String. It is internal like its neighbours OpenEndpointSelector and SelectYourPlan, and a data class rather than an object because it carries a payload and equality should compare that name. I'm passing a plain name rather than a richer model to keep the intent light. Whether the name needs to match a fixed set is for whoever handles the intent to decide.

Alongside this, several intent files switch their import from com.zendemex.support.mvi.Intent to com.zendemex.base.presentation.mvi.Intent. This one should follow so the hierarchy stays on one base type. The reducer or middleware probably needs a new when branch for the intent, and any exhaustive when over OnboardingFlowIntent may need that branch too. A test should dispatch the intent with a preference name and check that the handler receives exactly that name.